The AllHttpObserver callbacks in our presenters name the payload parameter inconsistently: some call it `t`, others `obj`. This makes the presenters harder to read and compare side by side. Every onNext and onError override should use one clear, consistent name for the response payload.

In FillInLogisticsNumPresenter, fillLogistics builds an anonymous AllHttpObserver<String>. Its onError(int code, String t, String msg) and onNext(int code, String msg, String t) both call the payload `t`. The success handler logs it, serialising it with Gson, and each handler then passes it to mIView.fillLogisticsFail or fillLogisticsSuccess. Other presenters use `obj` for the same argument. The single-letter name says nothing, and the mix makes near-identical callbacks look different. I'm renaming the parameter to `data` in both overrides and in every use of it. The logging text already says "data:", so the new name matches it.

This is only a rename. Override signatures in Java are matched by type, not by parameter name, so the argument order and the calls to the view keep their behaviour. The rename has to be complete inside each method, or that presenter won't compile. The same rename applies across the other presenters, such as FeedbackPresenter, FittingListPresenter and SciencePresenter, so the naming is uniform. No new test is needed; the existing behaviour and a clean build cover it.